Several screen tests each build their own throwaway local server that answers 503, point the app's base host at it, and restore the host afterwards in a try/finally. The same dozen lines appear in the publish-project, manage-customer and publish-house tests. That makes the tests hard to read and easy to get subtly wrong, for example by forgetting to restore the host or stop the server. I want the "server is down" situation to be a single shared step that every such test uses the same way.

Right now aProjectOpenedForEditingWhileTheServerIsDownSaysSo creates a com.sun HttpServer on 127.0.0.1 port 0 and makes every path answer 503 with no body. It then saves FdUris.BASE_HOST, swaps in the local address, runs the activity and the toast wait, and in a finally restores the host and stops the server. ManageCustomerTest and PublishHouseTest repeat this block almost word for word. The only thing that differs between them is the body in the middle.

I'll move the block into one helper, whileTheServerIsDown, which takes the body as a lambda. It has to be reachable from tests extending MainScreenTest, SignedInScreenTest and HouseScreenTest, so it probably belongs in a common base class. I still need to check which class the three share. The body throws Exception in at least this test, so the helper's functional type must allow checked exceptions; a plain Runnable won't do. It must keep the finally semantics: restore BASE_HOST and stop the server even when the body's assertions fail or the waitFor times out. Otherwise later tests would hit a dead port. Once the helper exists, the FdUris, HttpServer and InetSocketAddress imports can go from this file and the others.

The test itself should assert exactly what it does now. Opening FMPublishProjectInfoActivity in edit mode with id 1 eventually shows "连接超时,请重试", and the activity is not finishing. The other converted tests keep their own expected toasts. Nothing about the app changes, so passing tests after the move, plus a clean following test that uses the real host, is the check that the restore still works.